Several methods in ByteBuffer store a freshly computed value in a local variable and then return that variable on the next line. This happens in the position() methods of the two inner classes, in both toDGI overloads, in getRawBuffer, in the method that returns an independent copy of the valid bytes, and in the sub-buffer view method. The temporaries add noise and get flagged by static analysis. Each of these methods should return its value directly. Behaviour must stay exactly the same.

Each of these methods builds a result, assigns it to a local, and returns it straight away. The two position() methods compute this.absPos minus this.buffer.absoluteStart(). toDGI(byte) and toDGI(short) construct a DGI from the tag and this.getBytes(). getRawBuffer wraps this.elementData. The copy method copies elementCount bytes from startIndex into a new array and wraps it. The sub-buffer method builds a ByteBuffer over elementData at startIndex plus offset with the given length. None of the locals is reused, logged or checked before the return, so the variables do nothing. Dropping them is purely cosmetic.

I could turn the whole class into a broader cleanup, for example merging the two identical position() bodies. But those sit in two separate inner classes, and sharing the logic would change structure rather than style, so I leave that alone. I also keep the explanatory comments next to toDGI(byte), getRawBuffer, the copy method and the sub-buffer method. They describe the semantics of the results: copy versus a shared view, and the risk of appending through a view. Those comments matter more than the variable names. In the sub-buffer method the constructor call still spans two lines, and I only need to keep the argument expression the same: startIndex plus offset, then length.

No edge cases change. Argument validation stays before the constructor calls, and the expressions are evaluated once either way. No other code needs to change. Existing tests should already cover this. If any of these methods lack coverage, a test should pin down that position() is relative to absoluteStart, that the copy is independent of later writes, and that the sub-buffer and raw buffer share the backing array.